The area charts show wrong data in several cases. Byte counts for disk and network I/O are cut down to whole kilobytes, so small or fractional traffic appears as zero or as flat steps. When a usage or IPMI metric value is not a number, its time label is still added with no point, which shifts later labels against their points. In the table-style data, an empty string or a lone dot is treated as numeric. Charts should show fractional kilobyte values, keep labels and points in step, and plot only real numbers.

In the usage-data and IPMI handlers the presenter parses the timestamp, formats it as HH:mm and appends it to xValves. Only after the label is in place does it call Float.valueOf on the first metric's value to build the Entry. If that value is not numeric, the NumberFormatException goes to the catch, which swallows it. By then the label is already in the list but no entry was added. From that point xValves and dataEntries differ in length, and every later label sits under the wrong point. The comment in the usage handler says that no point is added. It does not say that a label is left behind.

The simplest fix is to parse the float at the start of the try, right after the date parse and before anything is appended. A bad value then throws before any list is touched, and the row is dropped entirely. I considered using a separate try around the parse, or removing the label in the catch. Both add bookkeeping that breaks easily, and the second would also have to undo anything else added before the failure. Parsing first keeps the existing catch as the single exit point. I want to check the elided middle of these methods. If the full timestamp for the view is also added there, parsing first protects it as well, because it comes after the new parse. I will update the usage comment to describe the new behaviour.

The table-style path filters values with the pattern \d*\.?\d*. Every part of that pattern is optional, so it matches the empty string and a lone ".". Those values pass the "only numeric values are plotted" check and probably fail later in parsing. Because the try wraps the whole loop, that failure could also stop the rows after it. I am changing the pattern to require at least one digit: either digits with an optional dot and optional fraction, or a dot followed by digits. "5", "5.", "5.5" and ".5" still pass, and "" and "." do not. Negative numbers and exponent forms were rejected before and are still rejected. I am not widening the filter in this change.

The disk and network handlers divide byte counts by the integer literal 1024. Integer.valueOf(...) / 1024 is plainly integer division. The getWriteBytes, getReadBytes, getBytesSent and getBytesRecv getters probably return integral types too, so the result is truncated before it is widened to float. Anything under 1024 bytes plots as zero, and every value loses its fraction. Dividing by (float) 1024 makes the division happen in floating point. Changing the literal is enough, and the model classes can stay as they are. If any of those getters already returns a floating type, the cast does nothing there and causes no harm. The existing (float) casts on write and read in the table path were already redundant and stay harmless.

For edge cases, very large long byte counts lose some precision as floats, but the chart already plots floats, so this does not get worse. A missing or empty metric list still throws inside the try and skips the row as it did before. Now it also skips the label.

Tests should check that a usage or IPMI row with a non-numeric value adds neither a label nor an entry, so xValves and dataEntries stay the same size. They should check that a value of 1536 bytes plots as 1.5 in the disk, network and table paths, and that 512 bytes plots as 0.5 and not zero. Finally, they should check that "", "." and "-1" are filtered out while ".5" and "5." are plotted.